Some names in the game screen code describe something other than what they hold or do, and that makes the key handling and HUD drawing harder to follow. The method that the game state calls on a key press is named for firing, but it handles every game key and also forwards keys to an open sub-scene. Both HUD bar routines store a pixel width in a local named "percentage". In the life bar it is the width of the lost, blacked-out part, and in the exp bar it is the filled width. The code should be renamed so each name matches its purpose, with no change in behaviour.

In the game state branch of the key dispatch, the screen calls handleFire(keyBits, keyCode). That method first forwards the key to subScene if one is open. Its doc comment says it checks the GameCanvas UP, DOWN, LEFT, RIGHT and FIRE flags and handles only the first match. So it is the general key handler for the game state, and the name hides that. I'll rename it to handleGameKeys and update the one call site in the STATE_GAME case. It is private, so the rename probably cannot affect other classes. I'll still search the file for any other callers.

In the life bar routine, "percentage" holds (1 - currentHp / maxHp) times the sprite width, cast to int. That is a pixel count for the black rectangle, drawn from the right edge when reversed and from the left otherwise. I'll call it lostWidth, which also fits the comment above it about the width of the lost part. In drawExpBar the value is currentExp / maxExp times 70, which is the filled width in pixels, so it becomes filledWidth. I'll drop the stray double space in that assignment while I'm there. I'm keeping both names local and leaving the arithmetic alone. Pulling out a shared helper might look tempting, but the life bar blacks out the lost part while the exp bar fills the gained part in white, and changing their structure is beyond a naming pass.

Nothing changes at run time. The casts, the float division and the reversed branch all stay as they are. A negative lostWidth when hp exceeds max still draws nothing. Division by zero when maxHp or maxExp is zero is also unchanged. A useful check is that the bars render the same before and after, for example a 60 px life sprite at 30 of 120 hp shows 45 px blacked, and 25 of 100 exp fills 17 px. Game keys should also still reach the sub-scene while one is open.